Two product-results tests in SearchTopicalTest open with the same five lines. Each signs in a fresh guest, builds the search result activity for an empty keyword with no category, sort type 0 and no brand, waits for the grid, and asserts that the grid is present. Any change to how the results screen is opened has to be made twice, and the copies can drift apart. I want that shared setup to exist in one place so each test starts directly at what it checks. Test behaviour and failure messages should stay as they are now.

Right now productResultsPageAtTheEndAndFiltersReload and refiningWhileAPageLoadsListsTheRefinedProducts each call ArticleLikeTest.signInFreshGuest(), then build SearchItemResultListActivity_ through its builder with keyword "", categoryId null, sortType 0 and brandId "". Each then calls rows(...) on the decor view for R.id.search_list with a 5_000 timeout, keeps the result as grid, and asserts it non-null with Phone.text(list) as the message. After that both go on to assert that the adapter holds 10 items.

I plan to move this into a private static helper next to waitFor, returning ProductListBaseActivity. It keeps the same sign-in, the same builder arguments and the same assertNotNull on the result of rows, so a grid that never shows up fails the same way, with the screen text in the message.

I'll return the activity and not the grid, because the tests need both: refine(list), scroll(list, grid, ...) and probably other calls take the activity. Each test then gets the grid with list.findViewById(R.id.search_list), typed as AdapterView<?>. The alternative is to return a small pair of activity and grid, but that is overkill for two call sites. The one thing I need to be sure of is that findViewById gives back the same view that rows found. rows is given that id and a timeout, so it probably waits for the view with that id to have rows and then returns it. I should confirm that it does not return a child or some other AdapterView. If the two differ, the adapter-count assertions would start looking at the wrong view.

No production code is involved, and no other test changes. The existing assertions still pin down the behaviour: 10 items on the first page, the next page loading only at the end of the grid, filters reloading, and refining during a page load listing from the start. Running both tests before and after the change should show them passing with the same outcomes.